Touch handlers switch on raw action numbers like 0, 1, 2 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. They should use the named MotionEvent action constants so the intent is clear without side comments.

In VoiceRecordTouchListener.onTouch, the switch on event.getAction() uses case 0, 1 and 2. A comment above it says these are down, up and move. The popup listener does the same thing: it compares the action against 4, with a comment naming ACTION_OUTSIDE. Anyone reading these has to trust that the comments match the numbers, and a later edit could break that match without anyone noticing. Replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_OUTSIDE makes the code say what it means, and the explanatory comments can go.

The constants have exactly the values the comments state, so behaviour is unchanged. I am not switching to getActionMasked, even though it is arguably more correct for multi-touch. That would change which events match, and this work is meant to be a readability cleanup only. The other comments, like the one about lastAmplitude holding X and the one saying showAt must have run first, stay as they are. Any other listeners still using magic action numbers need a look. A test only needs to check that down, up, move and outside events still reach the same branches.